The menu-building code in MenuPanel has some needlessly roundabout expressions. Check-box states are computed as "(setting == 1) ? true : false" when the comparison already gives a boolean. The input-field helper passes "(text != null) ? text : null", which is just text. The related ChatCanvas code builds strings in similarly wordy ways. I'd like these cleaned up so the menus read plainly and are easier to maintain. Behaviour must not change at all: every check box should start in the same state, and every input field should show the same initial text as it does now.

At the moment the login and connection-type menus call addWrappedButtons with a middle argument of the form "(ChatCanvas.readIntSetting(n) == 1) ? true : false". The comparison already yields a boolean, so the ternary only adds noise. addInputField has the same kind of redundancy: "(text != null) ? text : null" gives text when it is non-null and null otherwise, which is just text. None of this is a bug. These are dead conditionals that make a reader stop and look for a purpose they don't have.

The fix is to pass "ChatCanvas.readIntSetting(n) == 1" directly and to pass text straight into the MenuItem constructor. I'm not changing the signatures of addWrappedButtons or MenuItem, and I'm not caching the settings in locals, because that would widen the change for no gain. The setting indices stay exactly where they are: 1 and 13 for the login toggles, 4, 5, 3 and 7 for the protocols, and 6 for the last toggle. The comment above the first pair still holds, since a box starts checked only when its stored setting equals 1. Any other stored value, including one left by an error path in readIntSetting, still leaves the box unchecked.

For the text argument, a null hint or text is passed through unchanged, so whatever MenuItem currently does with null still happens. I should take a quick look at the other addInputField callers, but since the value is the same, nothing downstream can tell the difference.

ChatCanvas gets the same treatment alongside this. "new String(x+\"\")" becomes String.valueOf(x), so the stored record bytes are the same decimal text. The redundant String.valueOf calls around strings that are already strings come out of concatenations. One of these, the nickname in the sidebar path, would differ only if nickname() returned null, and both forms give "null" there.

A test should build these menus with each relevant setting stored as 1 and as something other than 1, and check that each check box's initial state matches. It should also check that addInputField with both null and non-null text produces a MenuItem with the same text as before.